The shared resource helper on AppContext offers two ways to fetch a drawable or colour by resource id. One is the plain getDrawable/getColor pair. The other is a "2"-suffixed pair, getDrawable2/getColor2. Screens mix the two without any clear reason. This means readers have to work out whether the suffix changes behaviour. The aim is for the topic activity page, and the other activities that use the suffixed calls, to fetch resources through the plain accessors only, so there is one obvious way to do it.

In the topic activity, the collapsing-header listener calls AppContext.getDrawable2 while alpha is below 1, to set the dark back and share icons. bindLinkText builds its TagSpanSmall with AppContext.getColor2(R.color.c1_fixed). The other screens that change alongside it use the same suffixed helpers for the same kinds of things. These include the trial activity, shop detail, user equipment, the black theme screen and user home, with their dark toolbar icons, fixed colours and button backgrounds. Nothing in these call sites asks for anything the plain AppContext.getDrawable and getColor would not give. The aim is a single accessor, so I am switching every call to the unsuffixed names.

I have to confirm that the plain methods exist on AppContext with the same signatures and return values. The same goes for getDimen, which bindLinkText already uses next to getColor2. If the "2" variants resolve differently, for example against another Context or skin state, the icons or colours could change. That still needs a look before I call this a pure rename. I am deliberately not swapping these for SkinCompatResources. The resources here are the fixed or "_dark" ones, picked on purpose in contrast to the skinned bt_back used in the other branch. Other call sites of the suffixed helpers are probably in the further files too, and they need the same treatment. A test should pin down that the dark icons appear while the header is partly collapsed, and that the link tag keeps its c1_fixed text colour.